Every trick-play thumbnail provider opens its own 20 MB OkHttp disk cache on the app's root cache directory. Several instances end up fighting over the same journal and files, and unrelated cache contents get mixed in. Thumbnail HTTP caching should use one dedicated cache shared by all instances.

Right now each TrickPlayProvider builds its httpClient from the injected client and attaches a fresh Cache pointing at context.cacheDir with a 20 MB limit. OkHttp's DiskLruCache expects a single owner per directory. Creating a new Cache on every construction means several live instances open the same journal. That can corrupt entries or make writes fail, and pointing at the root cacheDir lets OkHttp's files sit beside whatever else the app stores there. So I want one Cache per process, in its own subdirectory.

I'm putting a private companion with a lazily created Cache behind @Synchronized, so concurrent construction can't produce two caches. The directory becomes a "trickplay_http_cache" child of cacheDir, and the size stays 20 MB. I'm not closing the cache per provider, because the providers now share it. Files left from the old cache in the root cacheDir probably need a separate cleanup decision. A test should check that two providers get the same Cache instance and that it is rooted in the new subdirectory.